The TV catch-up screen and its adapters use names that are misleading or misspelled. The programme list field is called lvChannel even though it holds programmes, and the selection indices curPost and curChannelPost read like "post". There are also typos such as factroy and postpath. I want clear, accurate names across the screen, its adapters and its test, so the code reads correctly, with no change in behaviour.

In TvBack, the ListView injected from R.id.lvChannelItem is named lvChannel. It shows the programme items fed by itemAdapter, while channelListView is the real channel list. Having two lists with similar names makes onItemClick's branching on parent hard to follow. The static indices curPost and curChannelPost are read by ChannelItemAdapter and ChannelAdapter to decide which row is highlighted. I'm renaming them to programListView, curPosition and curChannelPosition. A few local names get tidied as well: pas becomes programs, factroy becomes inflater, and postpath becomes posterPath. The layout id stays as it is, so the injection target is unchanged.

The statics are public, so every reader has to change in the same step: both adapters' getView checks against -1, the ChannelAdapter doc comment, and LoadPrograms' onPostExecute resetting to 0. Anything else that references these names probably still needs a look. The test reaches into tvBack.lvChannel in setup, in row() and in day(), so it has to switch to programListView. Its existing checks, that the adapter is non-empty and that a day click swaps the list and shows the expected first title, should still pass unchanged. That would confirm the rename leaves programme loading and day switching unchanged.